Looking up a contact's details by uid is broken. The query fails because of a malformed column alias and a column name that probably does not match the member-type table. Even if it ran, it would ignore the uid and return every contact joined to every member entry. The lookup should return only the rows for the requested uid, carrying all the fields the detail object needs, and should not leak database cursors.

Right now getContactDetailByUId builds a join between shouxin_contact_t and member_type_t, but the select list aliases m.groupid as "group id". That is a two-word alias starting with a keyword, so the statement will not even parse. It also reads m.membertype, and I believe the table actually spells that column memebertype, so I'll use that spelling for the column and its alias. The WHERE clause only joins on uid and never uses the uid parameter, so the method would return the whole table. The cursor is also never closed. Finally, getContactDetailFromCursor probably reads an id column, which the select list doesn't provide, so I'll add c.id.

I'll filter with "c.uid = ?" and pass String.valueOf(uid) as a selection argument, rather than concatenating the value into the SQL. That matches how rawQuery is meant to be used. I'll wrap the iteration in try/finally so the cursor closes even if building a ContactDetail throws. I still need to confirm that the column names in the member-type table's create statement match. A test should insert contacts with several uids plus their member rows. It should then check that a lookup returns only the matching uid's rows with correct groupid and memebertype values, and an empty list for an unknown uid.